The splash screen always opens the loading screen five seconds after it starts, even if the user has already left it. It also stays on the back stack, so pressing back returns to it. The timer should stop when the splash goes away, and the splash should close once it hands off.

Right now `onCreate` posts `onSplashComplete` to an anonymous `new Handler()` with a 5000 ms delay. The runnable only calls `startActivity` for `LoadingActivity`. Because nothing keeps a reference to that handler and nothing removes the callback, a destroyed splash still fires the intent later. A splash that does fire is never finished, so it sits under the loading screen. I'll keep the handler in a field so `onDestroy` can call `removeCallbacks` with the same runnable. I'll also make the runnable call `finish()` after starting the next activity. Tying the timer to the ads initialization callback would be a bigger change to the flow, so the fixed delay stays as it is.

There is an edge case: when the runnable itself calls `finish()`, `onDestroy` later removes a callback that has already run. That is harmless. Tests should check two things. After five seconds, the started activity is `LoadingActivity` and the splash is finishing. If the splash is destroyed early and the looper then idles five seconds, no activity is started.